Background images in a level's image layer that are marked to repeat along an axis do not fill the whole screen when the layer is drawn at an offset. A bar set to repeat across should cover the full width starting at the left edge, and one set to repeat down should cover the full height starting at the top. Today the area between the screen edge and the layer's offset can stay empty. That leaves visible gaps in scrolling or shifted scenes. Repeated images should tile edge to edge along their axis, wherever the layer is drawn.

`ImageLayer` is built from a stream. It reads a width and height as shorts and an image count as a byte. For each image it reads a name, x and y shorts, a byte, and two booleans that mark repetition across and down. A trailing byte follows. `draw(graphics, x, y, w, h)` then places the images relative to the given origin. My reading of the symptom is that the repeat loop probably starts at the image's own drawn position (origin plus image offset) and only steps forward. With the layer drawn at (30, 30), nothing covers the first 30 pixels along the repeated axis. I still need to check the exact loop in `ImageLayer` to confirm this.

The fix belongs in that drawing code. For a repeated axis, the tiling should begin at the largest position no greater than the screen edge that stays in phase with the image's placement. It should then continue until it passes the drawn extent. That keeps the image aligned with where it would have been while still filling the edge. Simply setting the start to zero would break the phase whenever the offset is not a multiple of the image size. Clamping to the offset, as I suspect happens now, is the gap itself. The axis that does not repeat should keep its current placement, so the vertical bar still sits at x 100 plus the origin.

Edge cases matter here. An offset of exactly zero must not add an extra tile or change the output. Negative offsets need the same stepping as positive ones. An image with both flags set should fill both axes. The trailing byte of the stream format has to be left as it is.

For the test, I can build the layer directly from a byte stream holding two copies of `ui_bar.png`. The first repeats across at x 0, and the second repeats down at x 100. I draw the layer through `OffsetGraphics` onto a 240 by 320 image at (30, 30). Then I compare pixels. The pixel at (0, 30) should match the one at (31, 30) inside the horizontal bar. The pixel at (130, 0) should match (130, 31) inside the vertical bar. Both comparisons pin down that coverage reaches the screen edge. Reading single pixels with `getRGB` keeps the test independent of the bar's actual colours. I run it through `Emulator.run` like the other stage tests.